The test host for the wallet app cannot answer the system's document picker. When a screen such as the import screen's "Key file" tab asks Android to let the user pick a file (GET_CONTENT or OPEN_DOCUMENT), the intent just leaves the app, and nothing ever comes back. So neither a test nor someone driving the app through the README's line-by-line start can import a NEP-6 key file. The host should let a test or user pick a file on disk by path and have the waiting screen receive it as a content URI, as a real device's picker would.

Today `start` sends any implicit intent to `outside`, and `outside` only knows about permission prompts. For anything else it prints "(leaves the app)" and appends the intent to `left`. The request code is dropped on that path, so nothing can connect a later result back to the activity that asked. A file-picker intent from `startActivityForResult` therefore disappears. The fragment's code that reads the picked stream and parses it with Gson never runs under the host.

The fix starts with passing the request code through to `outside`. I only want to treat an intent as a picker request when it was started for a result, so I check `requestCode >= 0`, there is a top activity, and the action is `ACTION_GET_CONTENT` or `ACTION_OPEN_DOCUMENT`. In that case I remember the top activity and the intent in a `picking` field. I still let the intent fall through to the "leaves the app" print and into `left`, because from the app's point of view it really does leave. Keeping that output consistent also means existing checks on `left` behave the same.

Then the host needs a public `file(path)` action, matching `scan`. It returns false when nothing is waiting, when the waiting activity is no longer on the stack (the same `stack.any { it.get() === caller }` test that `giveResult` uses), or when the path is not a regular file. Otherwise it clears `picking` so one pick is not answered twice. It then delivers `RESULT_OK` with a data URI through `receiveResult` and pumps the looper so the fragment's handler runs. A plain `file://` URI would be simpler, but the app opens the result through the content resolver like a real picker result. A content URI from a registered provider is closer to the device and exercises `openInputStream` properly. So I register a small read-only `ContentProvider` under the external-storage documents authority with `Robolectric.setupContentProvider`. Its URIs carry the absolute path as the last segment, and `openFile` opens that path read only. The other provider methods are inert. Registering on each call is probably harmless; I still need to look at whether repeated setup for the same authority causes any trouble.

On edge cases: a relative path is resolved to an absolute one before it goes into the URI. That matters because the provider reopens the file from the URI's path alone. If the activity finished and is no longer on the stack, the stale `picking` entry is ignored rather than delivered to a dead activity. A second picker request simply replaces the first.

Elsewhere, the README's start runner needs a `file PATH` line next to `scan`, and its header comment should list it. The import fragment also has a gap that this work exposes. Any JSON, such as an ETH keystore, parses into a `WalletModel` with no accounts and gets accepted. It should instead be rejected as "not a NEP-6 wallet" so the existing catch reports a format error.

A test should walk to the Key file tab and pick a non-NEP-6 JSON first, expecting the "File format error" toast. Then it picks the NEP-6 test-vector file, asserting that `file` returns true. A wrong password should give "Wrong password", and the right one should land on `MainActivity` with the expected address. The until-waits should be generous, since key derivation is slow.